The payment section needs a Razorpay QR tab that works like the existing "my QR code" screen but shows the code fetched from the Razorpay QR endpoint. Today the QR screen can only ask for the user's own QR. Duplicating the whole screen for this would be wasteful.

QrCodeFragment builds its view in onCreateView, which is final. At the end of that method it sends an ApiRequest hardwired to ApiUrls.QR_CODE, with an empty HashMap and the fragment as listener, and the reply is handled in onApiResponse. Because onCreateView is final and the URL is a literal inside it, a subclass cannot change where the code is fetched from. A Razorpay tab would have to copy the whole fragment.

I'll put the address behind an overridable public method that returns ApiUrls.QR_CODE by default, and have onCreateView call it. The new Razorpay fragment in app.payment then only overrides that method to return ApiUrls.generateRazorpayQR. This keeps the layout and the response handling shared. A constructor argument or a Bundle extra would also work, but a method override needs no argument plumbing. The request is still sent on every view creation, so both tabs refetch each time. It still needs a check whether onApiResponse reads the Razorpay reply the same way as the QR_CODE reply. A test should pin down that the base fragment still requests QR_CODE and that the subclass requests generateRazorpayQR.